The scripted app runner can't get through several real user flows. When a screen asks for a runtime permission or asks to turn Bluetooth on, no step can answer that prompt, so the script stalls. Tapping a text label inside a list row does nothing when the row itself, not the label, is what is clickable. And when several rows share the same label or id, only the first can be targeted. Scripts need to allow or deny system requests, tap rows by their visible text, and pick the Nth matching view, so these flows can be driven end to end.

Right now the step loop knows clicks, text entry, back and wait. Anything else prints "unknown step". A screen that calls for a permission or starts the Bluetooth-enable activity for a result just sits there, because nothing ever sends back an answer. I want two new steps, "allow" and "deny", that answer whatever the current activity last asked for, the way a user would.

For permissions I can read the last requested permission from the activity's shadow. I build a results array with 0 or -1 for each permission, which are the granted and denied values. On allow I also grant the permissions at the application level, so later checks agree with what the callback said. Then I call onRequestPermissionsResult directly. If no permission request is waiting, I fall back to the next activity started for result and answer it with RESULT_OK or RESULT_CANCELED. When the intent is ACTION_REQUEST_ENABLE and the answer is allow, I first mark the default adapter as enabled, because code that rechecks the adapter after the result would otherwise still see it off. If neither kind of request is pending, I print "no request to answer" rather than failing.

The click problem comes from find matching a TextView by its text and then calling performClick on it. In a custom row layout the label usually isn't clickable; its parent is. So I walk up the parents until I reach one that is clickable. If nothing up the chain is, I still call performClick on the original view, as today. The ListView branch above stays as it is for adapter rows. I walk parents rather than click the matched view's direct parent, because rows are often nested a few layouts deep.

For duplicates I accept a NAME@N suffix. I only treat it as an index when the part after the last '@' is all digits and the '@' isn't the first character. That way a plain name that happens to contain '@' still works. The count lives in a field that find(String) sets and the recursive matcher decrements on each match, returning only once it has dropped to zero. Because the field is reset at the start of every find(String) call, the count covers the dialog search and the activity search together. It never leaks into the next lookup.

The tests should cover several cases. A permission prompt answered with allow should reach the callback with granted results, and the permission should show as granted afterwards. A deny should report denied results. Allowing a Bluetooth-enable request should leave the adapter enabled and give RESULT_OK. A tap on a non-clickable label should reach the row's listener. "Item@2" should pick the second match while "Item" still picks the first.